Rotating a slot from the slot panel does not actually turn the picture. The layer's texture coordinates get reset, but the composite never sees the new rotation, so the preview and output stay at the old orientation. Slot rotations should reach the rendered composite.

Right now `rotate` looks up the layer's `SurfaceTextureInfo` under the lock and returns early if there isn't one. Otherwise it calls `updateRotation`. That helper only resets the texture vertices buffer and deliberately ignores its rotation parameter. Its doc says rotation is applied in `onComposite` through the texture matrix, and that step probably reads the per-handle `handleToRotation` map. `rotate` never writes to that map, so the requested rotation never gets there. The fix is to record `handleToRotation[handle] = rotation` after the update, inside `synchronized(this)` like the other map access.

I could make `updateRotation` store it instead, but it takes the info object, not the handle. Other callers probably set the map themselves, so I keep the write in `rotate` and say so in the doc. If the layer isn't set up yet, the early return means nothing gets stored. The test should wait for the layer info to exist, tap the rotate button on a slot, and assert that `handleToRotation` holds R90 for the camera handle.